The deposit screen reports a successful deposit through its own alert event type, while other screens such as the catalog and Telegram-link screens report through a shared toast message. The deposit success notice should use that same shared event, so the UI handles every screen's notices one way.

Right now DepositViewModel keeps a buffered Channel of AlertEvent. confirmDeposit builds an AlertEvent with AlertType.Success and the adv_success_title and adv_success_desc strings. CatalogViewModel and TelegramLinkViewModel are moving their channels to ToastMessage, which takes a title, a message and a boolean. TelegramLinkViewModel passes false for its error toasts, so the boolean probably marks success. I plan to change the channel type to ToastMessage and send the same two resolved strings with true. I won't add a success variant to AlertEvent, because that would keep a second event shape that the UI has to handle.

The constructor's scope parameter also changes type, from AccountRefreshTask to AnalyticsTracker. Every place that builds this view model, such as a factory or DI binding, needs to pass the new type. Whatever collects eventFlow has to render ToastMessage now. A test should collect eventFlow after confirmDeposit and check for one ToastMessage carrying both success strings and the flag set to true.